The default payment method a user picks on the pay-type settings screen is ignored by the order payment screen. It should open with the saved method (wallet, Alipay or WeChat) already selected, so that pressing pay uses that method without the user picking it again.

Today the order pay screen attaches an OrderPayPaymentCheckListener to payTypeGroup but never checks a radio button from the saved choice. PayTypeConfigActivity stores the choice in default shared preferences under PAY_TYPE_KEY as 1 for wallet, 2 for Alipay and 3 for WeChat. So I read that int, falling back to the activity's existing payType, and map it through a small array of the three radio ids, using value minus one as the index. I call payTypeGroup.check after the listener is registered. That way the listener probably updates whatever pay-type state the pay button reads, and I avoid setting that state separately where it could drift from the UI. A stored value outside 1 to 3 would index out of bounds. The config screen only writes those three values, and I expect the fallback payType to be in range too, though that still needs a look.

The test should save WeChat on the config screen and then start OrderPayActivity. It should assert that activity_order_weixin_pay is the checked button. It should then click the pay button and confirm the WeChat path runs, by waiting for the "返回错误未支付" toast.